The lazy list's item content class claims to be a plain four-argument function taking a Composer and change flags, yet it is marked as a composable itself. So the Composer the list hands in is not what composes the row and spacer. Each row should be composed through the Composer and flags it receives.

Today `invoke` carries `@Composable` while also overriding `Function4<LazyItemScope, Int, Composer, Int, Unit>` with explicit `composer` and `changed` parameters. The two don't fit. The compiler treats a composable `invoke` as something that takes its own implicit composer, so the override signature no longer matches what the lazy list calls. The `composer` the list passes is never used to emit `ListItemRow` and the `Spacer`. I'll drop the annotation and put the body into a local `@Composable () -> Unit` lambda. I then invoke it as `(Composer, Int) -> Unit` with the received `composer` and `changed`. That cast probably relies on how the compiler lowers composable lambdas, so it still needs a look. The detail screen content class gets the same treatment.

Behaviour inside the row stays as before. `items[index]` still throws for an out-of-range index. `selected` is still `id == selectedId`, and `onSelect` is still passed as the click handler with the row's `id`. Like the detail screen, which forwards `changed` rather than its stored `changedFlags`, this class forwards `changed` straight through. A test should render a lazy list with this content and check three things. Each row plus its 8.dp spacer appears, the selected row matches `selectedId`, and clicking a row calls `onSelect` with that row's id.